The car petition approval screen, where an approver opens a petition waiting for them, stops building once the shared request-parameter builders return ready-made xUtils request objects instead of strings. Opening a petition's details and submitting agree or disagree must keep reaching the server, so approvers can act on car petitions and the petition tests can cover this screen.

Right now the activity stores the results of StructuralParametersDao.getManageDetailReceiveNew and StructuralParametersDao.dealPetition in local String variables, then passes them to x.http().post. The builders are switching to return xUtils RequestParams, which is the type post takes. The string locals no longer type-check, so this screen breaks at both call sites: the details load guarded by NetWork.isNetWork, and the confirm branch that sends the staff number, id, advice and status. I could wrap the value in a new RequestParams at each call site, but that would probably throw away whatever body parameters the builder now sets. Keeping the builder's object as it is avoids that.

So I change both locals to RequestParams and import org.xutils.http.RequestParams. The callbacks stay as they are, and so does the advice captured when agree or disagree was pressed. The other receive screens, such as travel and resignation, already have the same fix. Each still needs a check for any leftover String use. A test should open CarPetitionReceiveDetailsActivity and check that the details load. It should also check that agree and disagree post the login staff number, petition id, advice and decision.